On the plan properties page, the storage scale gets written to the plan whenever the scale text field changes, even when that field is disabled. Programmatic text updates to a disabled field then overwrite the plan's scale. Only user edits to an enabled field should update it.

Right now textValueChanged checks only that the event came from m_scaleField. It then trims the text and calls obj.setStorageScale: -1 for an empty string, otherwise the parsed decimal int. That runs on every text change, and TextEvents probably also fire when the page itself calls setText, for example while loading or when another choice disables the scale field. So a disabled field can still push a value, often empty and therefore -1, into the plan without the user ever touching it.

I'm adding m_scaleField.isEnabled() to the source check, which keeps the fix local to this listener. The other way would be to find every setText call and suppress or reorder the listener around each one. That spreads the fix across the page and is easy to miss in future code. I'll update the comment to say the per-keystroke behaviour applies only while the field is enabled.

One thing to check: if the page fills the field before enabling it, that ordering is now what keeps the plan's scale from being overwritten. A test should set text on the disabled field and assert that the storage scale stays the same. It should also confirm that typing in the enabled field still updates the scale on each change.